The app's search has no automated tests, and neither do the word index built from the dewan XML, the dictionary trie, or the Roman-to-Urdu transliterator. Tests are wanted that use search as a user does. Typing an Urdu word should list only the poems that contain it, with the match highlighted in titles and in verses. Typing Latin letters should offer Urdu dictionary words, shortest first, and picking one should search for it. This lets the search code be changed without silently breaking it.

The shared test base already starts MainActivity, settles the looper and async tasks through settle(), and finds the poem list with poemList(). It has nothing that reaches the options menu, and the search view is an ActionBarSherlock action view inside that menu. A search test therefore has no way to open search or type into it. Robolectric does not hand over the menu the window holds after the activity builds it. I am reaching into the window's panel state by reflection: I call getPanelState with FEATURE_OPTIONS_PANEL and read its menu field. Then I find an item by its title string. This depends on private framework names, so if the Robolectric or SDK version changes, this helper is the first place to look.

On top of that I am adding two helpers. choose() calls onMenuItemSelected the way the window does when an entry is tapped, then settles. openSearch() finds the "Search" item, expands its action view, settles, and returns the SearchView. The ActionBarSherlock action view appears to wrap the SearchView in a ViewGroup, so I take child 0. That assumption needs checking against the layout the item uses. If the title is wrong, menuItem returns null, and the caller will fail with a null pointer. That is acceptable in a test.

The search test should check several things. An Urdu query selects the search navigation entry. Every listed poem actually contains the word when its XML is parsed again. The highlight starts at the right offset in the title and in the opened verse. For Latin input, suggestions come out shortest first, and picking one sets the last search words. Separate unit tests cover the pieces underneath. The index builder should strip diacritics and map each entry once. The trie should respect the length bound. Every Latin letter should give Urdu letters whether it comes at the start, in the middle or at the end.